The date and time font dialogs are wired up with explicit casts to LinearLayout on fields of the font dialog binding, such as the outer layout, the font type and size sections, and the option rows. The binding already gives these fields as LinearLayout, so the casts add nothing except noise, and they hide the field types from the reader. I want the redundant casts gone from this click listener and from the other font dialog handlers. The dialogs must behave exactly as before: same visible sections, same rows and same font index for each row.

Two branches of this listener open the shared font dialog, one for the date font and one for the time font. Each branch makes the outer layout visible and hides the font type and size sections. It checks each of those three views with AppUtilsKt.checkNotNullAppend. It then attaches a FontOptionClickListener to each of the six option rows. The date branch maps rows one to six to indices 6 to 11, and the time branch maps them to 0 to 5. Every binding field read here, except optionFour, goes through an explicit (LinearLayout) cast before it is stored in a LinearLayout local.

Those casts only make sense if the binding fields have a wider type such as View. The locals already take the fields as LinearLayout, and the same handlers in DatetimeClickListener, ClockCustomizationClickListener and AnalogDatetimeOptionListener receive the same cleanup. That means the binding declares outerLayout, fontTypeLayout, fontSizeLayout and the option rows as LinearLayout, which makes each cast an identity cast. Leaving them in implies a narrowing that does not happen, and a reader might think the layout could hold some other view type. Before I rely on this, I still want to confirm the declared type of each field in the binding and check that none of them is a plain View.

I am dropping the casts and keeping the LinearLayout locals. Another option is to change the locals to View, as ClockCustomizationClickListener and the analog listener do for the outer, type and size layouts. Nothing here needs more than setVisibility and setOnClickListener, and both are declared on View, so either choice compiles. I keep LinearLayout because it matches the field type and does not churn the local declarations. With the casts gone, a future change of a field to a different view type becomes a compile error instead of a ClassCastException at runtime, which is what I want.

optionFour needs care. It is already used as a View without a cast, and the comment beside it says why: setOnClickListener lives on View. I leave it alone. I do not assume it is a LinearLayout, because in the layout it may well be a different kind of view. The checkNotNullAppend calls stay where they are, with their message strings unchanged, and so do the setVisibility calls with View.VISIBLE and View.GONE. Only the cast expressions go. The index arguments 6 to 11 and 0 to 5 stay exactly as they are, since reordering or renumbering them would change which font each row applies.

The same cast cleanup is being made in the other font dialog handlers. DatetimeClickListener and ClockCustomizationClickListener also lose the casts wrapped around optionOne and the other rows, where the cast sat inline before setOnClickListener. AnalogDatetimeOptionListener does the same for the outerll, type and size fields, and for an ImageFilterView swatch on the date-time binding. I should search the rest of the project for remaining casts on these binding fields so the cleanup is consistent. Any cast that is still there probably points to a field that really is typed more widely, and that one should stay.

This is meant to change no behaviour, so the main check is that the project compiles with every cast removed. That is what proves the field types are what I believe. If there is a UI or instrumentation test for the dialog, it should confirm two things for both the date and time dialogs. Only the font list is visible, with the type and size sections gone. Tapping each of the six rows applies the font for the expected index: 6 to 11 for the date and 0 to 5 for the time.